The stock screen's location list needs more support from its view model than it gets today. The screen has to show active and archived locations separately, and a location whose archived flag is unset should count as active, the same as in the warehouse storage screen. It also needs to know when the location statistics have nothing to chart. Reloading should keep whatever archive filter was last used. The screen's menu archives, deletes, or deletes-with-transfer one selected location, but the view model only takes prebuilt parameter objects. Without these pieces the screen cannot be wired up.

Today StockScreenViewModel exposes getAllLocations(onlyNotArchived), which posts the use case result to its LiveData. It also has archiveLocation taking an ArchiveLocationParams, deleteLocationWithTransfer taking a DeleteLocationWithTransferParams, and deleteLocationWithoutTransfer taking an id. The calling screen, probably StockScreenContent2, works with the selected DtoTruckItem and the raw LiveData values rather than with these params and ids. Nothing remembers which filter was last requested, so a reload cannot repeat it.

I will record the flag inside getAllLocations, in a private lastOnlyNotArchived that defaults to false, and refreshLocations will call getAllLocations again with it. For splitting the list I will cast the incoming value with a safe cast and treat a failed cast as an empty list. Active locations are those where archived != true, so a null flag counts as active. Archived ones need archived == true. isStatisticsEmpty checks chartAnalytic on DtoLocationStatisticsResponse and returns true for null or for a value of the wrong type. I am adding overloads that build the params from the location instead of changing the existing entry points, so current callers keep working. Archiving negates the current flag (location?.archived != true) and passes IdsBody(listOfNotNull(id)). The tariff argument goes unread. That is a guess and should be revisited. A null location or null id becomes an empty string in the delete calls. That is worth checking against the backend, because it may not reject an empty id cleanly.

Other code has to change as well. WarehouseTruckStorageViewModel needs a selectedLocation state with a setter so the menu knows which item it acts on. It also needs a loadPreferences that reads the archive_show_archived_locations preference with a default of true. The screen then has to call all of these.

Tests should check several things. A null archived flag lands in the active list. A non-list input yields empty lists. isStatisticsEmpty is true for null, for an empty chartAnalytic, and for the wrong type. refreshLocations repeats the last filter and uses false before any load. Archiving an active location sends true, and archiving an archived one sends false.